The offline tips page should not show a native banner when the native ad counter is at two. There is no test pinning this, so the behaviour can regress silently. We want an automated check that the banner area stays empty in this state.

The screens test class already opens pages through AppRun and checks navigation, but nothing covers how WebViewOfflineActivity treats its banner_container. The activity probably decides whether to inflate a native ad from ConstantData.nativeCounter. At a value of two the banner is expected to be dropped. I want that expectation covered by a test so a change to the counter logic fails loudly instead of showing an ad where it does not belong.

I set ConstantData.nativeCounter to 2, open the page with tips(1), and assert that the container, cast to ViewGroup, has zero children. That needs the ViewGroup import. Because the counter is static shared state, I reset it to 0 in a finally block so a failed assertion does not leak into other tests. That assumes 0 is the counter's normal starting value, which still needs a look. I also still need to check that nothing else in the class relies on a different counter value.